The row class behind the dealer info settings screen has a name ending in a bare "2". The name says nothing about what the class is, and it invites readers to go hunting for a "version one" or to wonder whether the two are related. The class is the row type on the dealer info screen, used for both header rows and field rows. Its name should say so and match the fragment and click listener it works with. Behaviour has to stay exactly the same: the same rows, in the same order, with the same indices and the same tap handling.

Today DealerInfoFragment rebuilds its list by adding instances of DealerCell2 to menuCells. The single-argument constructor makes a header row whose type is DealerField.NULL. On tablets one header row is added first. When there is a dealer, a second one separates the dealer fields from the action rows, and another sits between the FIND_A_DEALER and DEALER_ACCESS rows. The typed constructors record their own row index in fieldRows as menuCells.size() at construction time. That index is correct only because each cell is added straight after it is built. DealerInfoClickListener casts every row in menuCells to DealerCell2 and navigates only for FIND_A_DEALER and DEALER_ACCESS.

Nothing is broken in behaviour. The problem is the name. "DealerCell2" is unclear and does not match its partners, DealerInfoFragment and DealerInfoClickListener, which follow a DealerInfo prefix. Renaming the class to DealerInfoCell makes the three read as one unit. It also removes the suggestion that some other dealer cell exists that this one replaces. Whether anything else in the project still refers to DealerCell2 needs a search before I finish, so the rename is complete.

I considered a wider rework. I could fix the index bookkeeping so cells don't depend on menuCells.size() during construction, or correct the misspelled DealerField.WEBISTE while I'm here. I'm not doing either. Changing how fieldRows is filled alters a subtle ordering contract that the fragment's rebuild comment depends on. The enum constant is a separate name with its own callers. Mixing those in would turn a mechanical rename into a behavioural change and make it harder to review. This change stays a pure rename.

What has to change: the class declaration and its three constructors move to the new name. In the fragment, every construction site changes: the tablet header, the ten dealer-field rows, the separating header, and the three trailing rows. The two doc comments that name the class change too. The one on fieldRows says the constructors fill the map. The one on the rebuild method says the map must be reset before any typed cell is created. Both comments stay accurate once only the name changes. In the click listener, the cast and the comment explaining why the cast holds both need the new name. The file holding the class also moves to match the class name, since Java convention expects that for a top-level class. Package-private visibility and the MenuCell superclass are unchanged.

Edge cases are the ones that already exist, and they must come out identical. A null address or null country still shows a single space. Header rows still carry type NULL, so the listener ignores them. On a tablet the leading header still shifts every later index by one. When there is no dealer, or the name is empty, only the FIND_A_DEALER row, a header, and the DEALER_ACCESS row appear. The row order and the arguments passed to each constructor, including the arrow_right drawable on the two action rows, stay exactly as they are.

A test should pin down that the rebuild gives the same fieldRows mapping before and after, on both phone and tablet profiles, with and without a dealer. It should also check that tapping the FIND_A_DEALER and DEALER_ACCESS positions still navigates while header and data rows do nothing. Beyond that, a clean compile with no remaining reference to the old name is the main check.